The touch-simulation helper in the abstract test base class is cluttered. It declares the content view as a plain View, casts it inline to ViewGroup, and keeps a one-use event variable. Other test files also carry imports they no longer use. The goal is tidier test code with the same behaviour.

Right now touch() in AppTest fetches android.R.id.content as a View. It flips the GL y coordinate using the height from CCDirector's winSize and builds a MotionEvent with MotionEvent.obtain. It then casts the view to android.view.ViewGroup with a fully qualified name, so it can dispatch the event to getChildAt(0). The cast only exists because the variable has the wrong type. findViewById is generic, so I can assign the result straight to a ViewGroup named content, import ViewGroup in place of View, and drop the inline cast. I'll pass the obtained event straight into dispatchTouchEvent, since it's used only once.

The event arguments, the y flip and the target child all stay the same, so tap behaviour shouldn't change. In the scene test file I'm also dropping the imports for assertNotEquals, ImageManager and CCDirector, which are probably unused there now. I'll check that the existing tap-based tests still compile and pass.